The private field holding the loaded properties in QuarkusApplicationPropertiesSource is misspelled "applictaionProperties". The typo makes the class harder to read and search, and it invites copying the wrong name. It should be spelled correctly, with no change in behavior.

The class keeps a private final Properties field, misspelled applictaionProperties. The constructor fills it from the application properties file and ignores an IOException, so defaults apply. getValue then looks names up in it. The field has exactly two uses: the load call in the constructor and getProperty in getValue. Both must change together, or the class will not compile.

The field is private, so no other class can refer to it. That is why renaming it in place is enough and nothing else needs editing. The sibling field applicationPropertiesFile and the reader variable applicationPropertiesReader already use the correct spelling, so the fixed name fits them. This is a pure rename. The load-once behavior in the constructor, the silent handling of a missing file, and the lookup semantics all stay the same. A new test is hardly needed. Any existing test that reads a value through getValue from a sample file should still pass.